The asset loader takes a boolean called "deployTarget", and its comments speak of "the deploy target". Neither says which platform that actually means. It is in fact iOS, and it picks the atlas and font sizes, the dialog border and the vibration length. Readers and callers should be able to tell from the parameter name and the comments that it means iOS. The behaviour should stay exactly as it is.

The loadAssets method branches on its boolean in three places. When the flag is true and the width is below 720, it picks atlas640 with fonts 43/53/64 instead of atlas480 with 32/40/48. When the flag is true and deviceHeight is under 600, it picks the "dialog4wideborder" nine-patch instead of "dialog4". And it sets vibrationMillis to 30 instead of 100. All of this is documented as "the deploy target", which hides the real meaning. The flag means "running on iOS", and the callers probably pass it from a platform check.

I'll rename the parameter to ios and rewrite the comments on vibrationMillis, on the atlas choice and on the dialog choice so they say iOS. I'm deliberately not swapping the boolean for a platform enum or a query inside the method. That would change the signature's type and touch every launcher, while a rename keeps the call sites working because Java arguments are positional. No logic changes: the conditions and the values 30/100 stay the same. Other files don't need edits, but any docs or launcher comments that mention "deploy target" are still worth a look. A test, if any, only needs to confirm that true still gives 30 ms vibration and the wide-border dialog below 600 height, and that false gives 100 ms.